On the VIP detail screen, switching between the top tabs quickly can put the wrong data in the list. A response that comes back after the user has moved to another tab is parsed as if it belonged to the new tab, so rows go into the wrong adapter or parsing breaks. Paging also misbehaves. A failed load-more still counts the page as consumed, so the next attempt skips it. The "no more data" state stays set after a fresh load. One tab with an empty load-more page shows the empty placeholder instead of just ending paging. Each tab's list should show only its own data and page correctly.

Right now postListInfo builds the request from vipSelDetial and no_page. The Success callback of RetrofitUtils.setPost then switches on vipSelDetial as it is when the response arrives, not as it was when the request went out. If the user taps another tab while a request is in flight, the JSON is decoded into the bean for the new tab and handed to that tab's adapter. Error and ErrorNoNetWork do nothing at all. The caller has probably already bumped no_page for a load-more before calling, so a failed page is silently skipped on the next scroll.

My fix is to capture the tab and page in final locals, selTab and reqPage, when the request is built. Success then returns early if selTab no longer equals vipSelDetial, and otherwise switches on selTab. I drop stale responses rather than parse them into the old tab's bean. The old tab's adapter isn't on screen, and caching it would mean the tab could later show outdated rows. Dropping is simpler, and switching tabs probably triggers a fresh load anyway, though that still needs a look.

For the error paths, I roll no_page back by one only when several things hold. It must be a load-more (isResOrLoad), the tab must be unchanged, and no_page must still equal reqPage. That last check keeps a late failure from undoing a page counter that a newer refresh or later load has already changed. I'm assuming no_page is incremented before the call for load-more. I should confirm that where postListInfo is invoked.

For a fresh load (isResOrLoad false), I reset refuts.setNoMoreData(false) at the start. Otherwise a tab that once hit the end keeps the footer locked after a refresh or tab switch. For the case that parses VipJCShopBodyBean, an empty page during load-more should call finishLoadMoreWithNoMoreData and finishLoadMore(true), not replace the adapter with the empty placeholder. Only a fresh load keeps the placeholder. The other cases may have the same gap, but this one is what I'm changing now. I'll also update the doc comment on vipSelDetial so it says the request's tab decides parsing and that late responses are dropped.

A test should do four things. Start a load on one tab, switch tabs, then deliver the response, and check that no adapter changes. Fail a load-more and check that no_page goes back to its previous value, and that it stays put if a refresh happened meanwhile. Refresh after reaching the end and check that no-more-data is cleared. Return an empty load-more page for the VipJCShopBodyBean tab and check that the existing rows stay and paging stops.